When a quiz opens, the navigation buttons on the first question are wrong. The previous button shows even though there is nothing to go back to. A quiz with only one question is worse: it shows the next button and never offers submit, so the user cannot finish it. The first page should follow the same rules as any other page. Prev is hidden on the first question. On the last question, next is hidden and submit is shown. A single-question quiz counts as both first and last. The user should be able to submit any quiz from the page it opens on.

In initPager, the button state comes from the ViewPager.OnPageChangeListener's onPageSelected. It first makes prev and next visible. It then hides prev when position is 0, or, through an else-if, hides next and shows submit when position equals adapter.getCount() - 1. The pager does not call onPageSelected for the page it opens on, so page 0 never gets this treatment and prev stays visible. The else-if also means a one-page quiz, where position 0 is also the last page, never reaches the last-page branch. On top of that, the observer on getQuestionsLiveData calls initPager first and then sets buttonNext to VISIBLE. That would undo any first-page state even if it were applied.

So I am making three changes. I turn the two conditions into independent ifs, so a single page hides prev, hides next and shows submit. I keep the listener in a local variable, register it, and call onPageSelected(0) myself after adapter.setList, because the pager never reports that first selection. In the observer, I move the initPager call to the end, after the viewpager, buttonNext and txtCounter visibility and the "1/N" counter are set. That way the first page's button state is the one that stays. I prefer calling the same listener over copying its logic into the observer, so the first-page rules stay in one place. Calling it by hand also runs whatever else onPageSelected does for page 0. That needs a look, probably things like the counter text, to make sure it behaves correctly without a real selection event.

A test should load a one-question quiz and check that prev and next are hidden and submit is visible. It should also load a multi-question quiz and check that page 0 hides prev and shows next, and that swiping to the last page still swaps next for submit.